In the payment plan list adapter, the row binding calls the view holder through one-letter methods. One of them, `c`, both toggles the discount view's visibility and registers the pay-now button for clicks. Readers cannot tell what each call does. The calls should read plainly across all list adapters without changing row behaviour.

Today `convert` calls `helper.c(R.id.txt_discount, model.getDiscount() > 0)` to show the discount label only for a positive discount. It then calls `helper.c(R.id.btn_pay_now)` so that taps on the pay-now button reach the adapter's child-click handling. The same opaque name carries two different meanings, picked only by argument count. The neighbouring `setText` calls already use readable holder methods, so the one-letter calls are the odd ones out. I'm moving both to the holder's descriptive methods: `setGone(id, boolean)` for the visibility toggle and `addOnClickListener(id)` for click registration. I'm not adding a local helper or wrapper, because the holder already offers these names.

The same swap has to go through every adapter that uses the short forms. That includes `i()` to `getLayoutPosition()`, `f()` to `getAdapterPosition()`, and the text, colour and image setters. Other adapters still need a look for any stragglers. A test should confirm three things. The discount view is visible with the " ₹<amount> " text plus `discount_hdr` when the discount is positive. It is hidden with empty text at zero or below. Tapping `btn_pay_now` still fires the adapter's item-child click callback.